The bars dialog builds every label, list entry and image path with long chains of string-builder calls, each wrapped around a value conversion. They are hard to read and easy to get wrong when someone edits a message. The same pattern appears where a bar's records are matched by bar ID. I want these strings written in a plain, readable form. Everything the user sees must stay character-for-character the same: icons, checkbox captions with file counts, and list entries with the bracketed count. Other code reads those entries back by position, so their format cannot change.

Each string in the dialog is built the same way: `new StringBuilder(String.valueOf(x)).append(...).append(...).toString()`. This covers the icon image path for the window, the plus and minus icons on the four add and delete buttons, and the entries in both button lists, which have the form path, space, bracket, file count, bracket. It also covers the visible checkbox caption, made from translation 2, an opening parenthesis, a count, a space, translation 5 and a closing parenthesis. That caption is rebuilt in several places: after construction, in the refresh routine, and in the add and remove handlers. A one-line change to a message means reading through five chained calls, and the chains are repeated nearly word for word.

Plain `+` concatenation produces the same strings and reads the way the text will look. The Java compiler turns `+` into equivalent builder code, or an optimised form of it, so there is no runtime cost that would justify the chains. Null handling is the same too. `String.valueOf(Object)` on a null gives "null", and so does concatenating a null reference. So if `getPath()` or a translation ever returns null, the entry text is the same either way. Int counts (`n`, `c`, and the result of `countFiles`) are appended as decimal text in both forms.

I could instead pull the repeated caption into a small helper that takes the count. The code clearly invites that, since the same caption expression appears in at least five places. For now I'm keeping the scope to a one-for-one rewrite of each expression, so the change is easy to check as behaviour-neutral. A helper would be a sensible next step.

Exact output is the main risk, because the list entries are parsed back. Several handlers recover the path with `substring(0, lastIndexOf("[") - 1)`, which relies on exactly one space before the opening bracket. The new form must keep " [" and "]" exactly. The placeholder caption set at construction has "(0 " with no space before the parenthesis, while the later captions use " (". I'm keeping each literal exactly as it is, because the placeholder is replaced with the real total further down. The same goes for the icon paths: `CL_Path.getDefault()` followed by "Images/..." with no separator added, which keeps whatever trailing separator that method already provides.

The same cleanup belongs in the bars record code. There, a BAR_ID node's text is compared against `new StringBuilder().append(_iBarID).toString()`. Writing it as `"" + _iBarID` gives the same decimal string, so the matching in the removal loop is unchanged. I should search the rest of the project for more of these chains and handle them in the same way. I won't change anything that would change text.

A test should pin down the exact strings. One case is a list entry for a known directory, which must equal the path plus " [" plus its file count plus "]", and the substring parse must recover the original path. Another is the checkbox caption after refresh and after each add or remove action, checked with fixed translations and a known count. A check that a bar ID like 12 still matches a BAR_ID text of "12" covers the record side. Loading the icons once confirms the image paths resolve as before.